Tapping the "move to due" action twice on a paid student row in Paid_OFC_Male creates two separate due records, and each tap queues its own confirmation dialog. A repeated tap should leave one due record and one pending dialog, so the due list doesn't collect duplicate students.

Right now the click handler builds the Dues object with an id from databaseDue.push().getKey(). Every tap gets a fresh key, so tapping the same row twice before it disappears writes two records under different keys. The confirmation is posted on cardHandler with a 2000 ms delay, and nothing cancels an earlier post, so two taps also stack two dialogs. I could guard with a "busy" flag, but the simpler fix is to make the write idempotent. I'll use the paid row's key, myKeyItem, as the due id, so a second setValue rewrites the same child. The side effect is that the due record's studentId now matches the paid key instead of a separate due key.

For the dialog, I'll call cardHandler.removeCallbacksAndMessages(null) before postDelayed, so only the latest scheduled confirmation survives. That call clears everything on that handler, which I should confirm is acceptable if cardHandler is used elsewhere in the activity. The sibling Paid_* activities need the same change. A test should tap one row twice and check that there is exactly one due child under the paid key and that only one dialog appears.